When a user finishes the Packers questions, the app jumps straight to the schedule screen even if nobody is logged in, and no visiting charge gets recorded. The user should first be sent to log in when they have no saved email. A 249 visiting charge should be recorded so the schedule shows the real amount. The Packers screen should not stay on the back stack.

Right now the current-location Next handler in Packers stores the question and answer, calls QuestionAnswer.QstAns(), and starts ServicesSchedule. It does not finish the activity, so pressing back returns to the last panel. It writes no price either. ServicesSchedule is changing to build its amount from the int "price" preference instead of a fixed "Rs 1". If Packers writes nothing, the schedule would probably show "Rs 0".

I'll write 249 into the "price" preferences with commit(), so the value is on disk before the next screen reads it. Then I'll check the "login" preferences for "email". If it is null, I start Login; otherwise I start ServicesSchedule. After that I call finish(). Architect and MobileRepair get the same ending so the services stay consistent. Doing this inline keeps it in step with those screens, rather than adding a shared helper. The empty-location Toast path stays the same. The test should assert that Login starts when no email is saved, that the price equals 249, that the activity is finishing, and that the recorded answers stay intact.